The EDD pregnancy calendar tool's view model is declared against an `ActivityHost` type and an `a0_2` fragment type. These are unclear names whose imports do not line up with the other tool view models. It should take a standard AndroidX activity and fragment manager, like its sibling view models, so it compiles and is consistent with them.

Right now `EDDPregnancyCalendarENViewModel` takes its `activity` as `ActivityHost`, imported from a bare `activity` package. It takes its fourth parameter, oddly named `disposable`, as `a0_2?` from `androidx.fragment.app`. Both go straight into `AbstractToolViewModel2`. The same types show up in the sibling view models, but the host import differs from file to file: `activity.ActivityHost`, `host.ActivityHost`, `app.ActivityHost`. That inconsistency is a sign they are not real, resolvable types. In the siblings the fourth argument is passed in the `fragmentManager` position, so `a0_2` is probably meant to be a `FragmentManager`. The activity is probably meant to be an `AppCompatActivity`.

I'm switching the constructor to `AppCompatActivity` and `FragmentManager?` and updating the imports. I'm keeping the `disposable` parameter name so named-argument callers still line up. This only works if `AbstractToolViewModel2`'s constructor is updated the same way, along with every factory that builds these view models, so those still need a look. A compile of the tool module, plus a test that constructs this view model with a real activity and a null fragment manager, should pin the behaviour down.